In the song list adapter, the helper that creates the AdMob interstitial is called showAdmobFullAd, but it only builds the ad and sets it to reload on close. It neither loads nor shows anything. Rename it so the name says what it does, matching the same cleanup in MainActivity.

In onCreateViewHolder the adapter assigns mInterstitialAdMob from showAdmobFullAd and then calls loadAdmobAd. The helper's own doc comment already says it builds the interstitial and sets it to reload once closed, and that it does not load or show it. So the name misleads anyone reading the call site into thinking an ad is being displayed on every new holder. MainActivity has a private method with the same name and the same misleading job. I'm renaming both to buildAdmobInterstitial so the two stay consistent.

This is a rename only, and behaviour doesn't change. The helper is private, so the only caller to update in this file is the one in onCreateViewHolder, though a quick search for leftovers is still worth doing. One odd behaviour stays as it is: each new holder replaces the interstitial and starts loading it. The comment there already documents this. A test would only need to confirm the adapter still compiles and still builds and loads an interstitial when a holder is created.